The retrieval servlets branch on request types written as bare numbers. Type 1 is the ajax/dropdown sample request, 101 asks for the first row as a script, and 100 stores the result set in the session. These literals repeat throughout each servlet's request handling, and comments like "type 1" are the only hint of what they mean. This makes the control flow hard to read and easy to get wrong when a code changes or a new one is added. The wanted outcome is that every servlet checks these request types by meaningful names, with exactly the same behaviour as now.

Right now this servlet compares attr.requestType with the literals 1 and 101 in several places. A type-1 string request returns at once when _appConfig.ajaxitems is 0. Otherwise it falls through, together with dropdown requests, instead of going to doStringRequest. Type 1 also skips sqlbuilder.changeForUrl, does not overwrite the statement stored under _sessionKeyForStmt, and does not run the query. After formatting it is answered by doAjaxRequest. Type 101 gets firstRow output through sendStringToHttpRequester. The same numbers are spread the same way through the other retrieval servlets, and one of them also tests 100 to put the result set in the session.

The need is readability and consistency, not a bug fix. The comments already disagree about what 1 is: "ajax", "autocompletion", "dropdown sample". A single shared name fixes the meaning in one place. Constants already owns the helpers stringRequest and dropdownRequest, so the request-type names belong there too. I'll call them REQ_IS_AJAX_DROPDOWN, REQ_SINGLE_ROW_IN_ARRAY and REQ_SET_RESULTSET_SESSION. I considered pushing these checks into predicate helpers like dropdownRequest, but the change would then reach past a pure rename. Plain named constants keep each condition the same shape as today, so every line stays easy to check by eye.

The thing to guard is exact equivalence. Each constant has to hold exactly the value of the literal it replaces, and every comparison operator has to stay as it is. The negated forms are easy to slip on: the `!Constants.dropdownRequest(...) && requestType != ...` guard, and in another servlet `!(hasError || !authorized || requestType == ...)`. I also want to avoid touching literals that only look alike. getAction(request, 99) is an action code, not a request type, so it stays as is. Every servlet that tests these numbers needs the same rename, not only the ones I touch first, so I'll search the project for remaining `requestType ==` and `!=` comparisons against numbers.

Since behaviour should not change, tests should pin down the dispatch. A type-1 request with ajaxitems 0 gives no output. A type-1 request with ajax items configured reaches doAjaxRequest without running the query or replacing the session statement. Type 101 returns the first-row script. In the servlet that handles it, type 100 stores the result set in the session. A plain string request still goes to doStringRequest. A unit check that the constants equal 1, 101 and 100 would catch any value drift.